The joystick layout code in GUserInputJoystickLeft and its sibling classes uses locals named wformie15, hformie15, wformie3 and hformie3 (and wformie20, wformie4, curLeft in the left-right variant). The names say nothing about what the values are. They make the rectangle math for the up, down, left and right touch areas hard to read and easy to get wrong when someone changes the layout. I want the locals named after what they represent: the outer margin and the size of one grid cell. The computed rectangles must stay exactly as they are now.

In setBounds, GUserInputJoystickLeft takes a fifteenth of the width and height as the gap from the left and bottom edges. It then derives a cell size as that fifteenth times five over three, with integer truncation at each step. The four arrow rectangles sit on a three-by-three grid built from those two quantities. The existing comment already describes them as a margin and a cell, for example 53 and 88 at width 800. The names wformie15 and wformie3, though, encode the divisor rather than the meaning, and wformie3 is not even a third.

I'm renaming to marginW, marginH, cellW and cellH. This is a pure rename, so every expression keeps its exact form and operator order. I won't simplify (w/15)*5/3 to w/9 or anything similar, because the truncation sequence determines the pixel values and any rewrite could shift a rectangle by a pixel. rightArrowArea and leftArrowArea keep aliasing rightArea and leftArea.

The same naming problem exists in GUserInputJoystickRight and GUserInputJoystickLeftRight, so I'll rename there too for consistency. In the left-right variant curLeft becomes inset. Its comments mentioning hformie4 need updating as well, and the point about cellH * 5/2 keeping the half cell still holds. A test should build each control at a fixed size such as 800x480 with top 0. It should assert the exact rectangles from the comments, such as the 53/88 margin and cell in the left joystick and the spans noted for the right and left-right variants, so the rename is proven behaviour-preserving.